Code outside Kotlin needs to read and set SecretEntryFragment's state (edit mode, the secret being edited, group name, logo path, algorithm, user zuid and similar) as plain public fields rather than through generated getters and setters. Today those values are reachable only through accessor methods, so that field-style access fails.

Right now every non-lateinit `var` and `val` in SecretEntryFragment compiles to a private backing field plus accessors, such as `isEditMode()`/`setEditMode()`, `getSecret()` and `getAllowedChars()`. Callers that expect public fields, probably Java code or field-name lookups, cannot reach them. The fix is to mark each plain property with @JvmField. That covers isEditMode, secret, isNewGroup, groupName, logoPath, defaultText, allowedChars, algorithm and userZuid. The lateinit ones (parentView, group, svgLogoNames) already expose a public field, so I leave them alone. None of these properties have custom accessors or are open, so the annotation applies cleanly. Initializers stay as they are, including userZuid reading the prefs at construction.

The cost is that the accessors go away. Any Java caller still using `getSecret()` or `setEditMode()` has to switch to field access, and I still need to check for such callers. Kotlin call sites are unaffected. The same treatment is going into related classes at the same time. In GroupMemberPickerFragment, explicit get/set methods are kept alongside the field for callers that still need them. I should decide per caller whether that is needed here. A test should confirm that setting isEditMode and secret directly before the fragment displays still drives edit mode, and that the values read back match.